Two tests, ServerStartTest and SoftKillTest, each build by hand the same command line to launch the server in a separate JVM. The two copies can drift apart. The test utilities should offer one shared way to start the server as its users do, in its own process.

Right now ServerStartTest and SoftKillTest each put together the same command by hand: the java binary under java.home, -Djava.security.policy=conf/java.policy, the current class path, bridaVia.common.CommonLauncher, and then -mode server -ini. Robot already has an args(mode, ini, more...) helper that builds exactly that mode/ini tail. So I'll add a static serverProcess(ini) to Robot. It builds the list from the JVM prefix plus args("server", ini) and returns a ProcessBuilder, not a started Process. That matters because one test wants redirectErrorStream(true) so it can read the "Server already running!" output, while the other wants inheritIO(). Each caller still chooses its own I/O setup and calls start() itself.

After that, both tests call the helper, and their java.io.File imports are no longer needed. Robot in turn needs imports for ArrayList, Arrays and List. Neither test changes what it checks. ServerStartTest still expects exit code 1 and that message. SoftKillTest still registers its destroy hook. Running the two tests unchanged is enough to show the command line is still equivalent.